When a user picks a province, city and district in the city picker, the index and quick-buy pages are told to refresh, but the picked area is never remembered as the user's area. So those pages, and later sessions, still show the old area. The picked district should become the user's saved area.

Today, tapping a district in SelectCityFrag marks the row as selected and adds the district's code and name to selectedArea. It then posts flag 1234 to IndexFrag and QuickBuyFrag and closes. Nothing is written to preferences. When those pages reload on 1234, they probably read the area from the "user_info" preferences, so they reload with the old values. The fix is to write the area to "user_info" before the events go out: s_province_id, s_city_id and s_district_id, plus the matching _info keys for the names, all taken from selectedArea. The location screen, AddressLocationFrag, has the same gap in its changeLocation path, so I give it the same write there using the row's data.

A district is only reachable after a province and a city, so all six values should be present. A test should pick all three levels and then check that s_district_id in "user_info" holds the picked code.